Any failure when posting to Twitter from the catalog, such as a revoked token or a network error, is reported to the user as "Already Posted to Twitter". Only a real duplicate should get that message. Other failures should say "Failed to post to Twitter", so users know the post did not go through.

Today TwitterPostThread catches every Exception from the post and sets result to 1. TwitterPostHandler treats any non-zero what as "Already Posted to Twitter". So a rejected token or any other error looks like a duplicate. Twitter reports a duplicate status as error code 187. I want to keep result 1 for a TwitterException whose getErrorCode() is 187 and send every other exception, including non-Twitter ones, as result 2. Checking the exception message text would also work, but it is more fragile than the error code.

TwitterPostHandler has to change with it: 0 stays "Posted to Twitter", 1 stays "Already Posted to Twitter", and anything else becomes "Failed to post to Twitter". The test should save an access token Twitter won't honour, post again, and expect the failure toast. That pins down that a non-187 error no longer shows as already posted.